The log-record writers still call the old session API for segment lookup, the no-logging check, record buffer allocation and the previous-LSN value. They need to use the session's current methods so the code builds again and keeps writing the same log records.

Today logKeyDelete looks up the page's segment through session.getSegment, skips logging when isLoggingSuppressed says so and returns getLastLsn, gets its byte buffer from allocateRecord, and chains the record with getPrevLsn. It uses two different accessors, getPrevLsn for the chain and getLastLsn for the skipped path. The session now exposes getSegmentRef, isNoLoggingSegment and getLogRecordBuffer, and getLastLsn is the one accessor for the last LSN. So the key delete record should chain through getLastLsn. The comment about chaining to the session's previous LSN still holds, because that value is the session's last LSN. Undo records keep the prevLSN passed in by the caller.

The same segment, no-logging and buffer swap is needed in every sibling writer: key insert, entry link, root update, datafile value, sequence next id, value, link, space alloc, new root and key-delete undo, while the prev-LSN swap applies only to key insert, entry link, root update, datafile value and sequence next id. Other callers probably need a look too. A test should check that a key delete record's prev-LSN field equals the session's last LSN just before the append. It should also check that a no-logging segment returns that LSN without appending.